The file manager's search calls have inconsistent, overlapping names: searchFile and searchFiles, searchShareFile and searchShareFiles, and searchFileInDir. Each caller uses its own variant, so it is unclear which one to use. The file manager is moving to a single consistently named set of search operations, and this search model must use that set so it keeps building and behaving as before.

This model makes two kinds of search. One searches inside a directory by calling searchFileInDir(dirFid, keyword). The other picks searchShareFile(keyword) when isShare is true and searchFile(keyword) otherwise. Both sort the results with fileSorter.sortList(list, true), wrap them in a FileListBean and pass them to the subscriber. The problem is naming, not logic. The file manager now offers searchDirFiles, searchSharedFiles and searchPersonalFiles. Sibling models such as FileSearchNModel are being moved to the same names, replacing searchFiles and searchShareFiles. So I only switch the three call sites and leave the sorting, bean wrapping and subscriber flow as they are.

I keep the isShare ternary and don't split it into separate methods. That keeps this change a pure rename and the share/personal choice easy to see. The argument order for the directory search stays dirFid then keyword. I still need to check that the new method expects the same order and returns a list that sortList can sort. A test should confirm three things. The directory path passes dirFid and keyword through. isShare true goes to shared search and false goes to personal search. In both cases the result comes back sorted inside a FileListBean.